Logging calls across the app use single-letter method names on the logging helpers, such as Logger2.b and Logger2.c, and the same pattern on Logger. Reading a call site, nobody can tell at what level a message is written without opening the logger. That makes reviewing and tuning log output in the content providers, cloud tasks and JSON handlers harder than it should be. The logging helpers' methods should be named after the level they log at, and every caller should use those names. Messages, tags and levels must stay exactly as they are.

In the login cache content provider, every database step is logged through Logger2. Entry messages such as "Delete data on flash DB. table:" and "Insert data to flash DB. table:" go through Logger2.c. Results and failures go through Logger2.b, sometimes with the caught SQLException or SQLiteException passed as a third argument. The update path is the exception: its "update to table: ... returns:" line uses c rather than b. A reader has to know that c is the info level and b the debug level for any of this to make sense. Nothing in the code says so.

The cause is naming, not behaviour. The helpers expose their levels only as letters, and the same convention runs through many other classes. LeChatDBProvider, CacheCoreManager, the upload and update tasks and the JSON handlers all use it. AccountDetailTask does the same through Logger rather than Logger2. So the fix has to be a project-wide rename: b becomes debug and c becomes info, on both helpers, with every caller updated together.

I could add debug and info as thin aliases beside the letter methods and migrate callers gradually. I'd rather not. Two names for one level would linger indefinitely and bring back the ambiguity I'm trying to remove. A single rename, with the compiler pointing out every missed caller, is cleaner. I'm also deliberately not re-levelling anything. Failures like "Insert fail!" and "Unable to open database file!" stay at debug, even though one could argue they belong higher. Changing that belongs in its own change, so this one stays mechanical.

There are details to get right. Both overloads must survive the rename, the two-argument form and the form taking a Throwable, because the providers use both. The query method builds its message with a multi-line StringBuilder expression, and only the method name should change there, not the message. The update method's c call becomes info, not debug, to keep its current level. Other letter methods exist too: MultiFileHandler still calls Logger2.d for "getDataList error!". I'm leaving d alone in this pass, and its level and name still need a look before renaming it. Logger probably mirrors Logger2's methods, but I should confirm its definitions rather than assume they match.

Beyond the files I'm touching here, any other caller of b or c on either helper has to change in the same step, or the build breaks. Searching for remaining ".b(" and ".c(" calls on Logger and Logger2 after the rename is the quickest check. I'll also look for places where the helpers are called reflectively or from generated code, where the compiler won't catch a miss. Comments and any documentation that mention the old letters should be updated too.

For testing, the main guarantee is that output is unchanged. If the logger has a testable sink, a test should call debug and info with and without a Throwable. It should check that each reaches the same underlying level with the same tag and message as the old b and c did. For the providers, an insert or delete that fails with an SQLException should still produce its "Insert fail!" or "Delete fail!" entry with the exception attached. A clean build with no remaining letter-named calls for these two levels is the practical acceptance check.